The scanner code and its test refer to the QR-scanning library through unclear short names like h.q.a.h.a and h.q.a.h.b.a. This makes the scan screen and its test hard to read and maintain. They should use the library's real, descriptive class and method names, and behaviour should not change.

Right now SecondActivity builds its capture fragment as an h.q.a.h.a and sets the callback with a method called a. The torch toggle and gallery decoding both go through h.q.a.h.b.a. The callback methods are also named just a, once with no arguments for failure and once with a Bitmap and String for success. HelpCenterFragment uses h.q.a.a.a for its dp conversions. The zxing library provides CaptureFragment, CodeUtils with AnalyzeCallback, isLightEnable and analyzeBitmap, and DisplayUtil.dip2px, so I switch every call site to those names. I keep the flow exactly as it is: both gallery outcomes still go to the shared analyzeCallback, the catch path still reports failure, and the tag on the lighting button still flips in the same order.

The test checks the type of the fragment in fl_zxing_container, so it has to check for CaptureFragment or it will stop compiling. Any other references to the old short names probably need a check too. The test should still confirm that the container holds the capture fragment and that tapping photo starts an ACTION_GET_CONTENT intent.